The remote-config dependency is still injected as `RemoteConfigManager2` from `app.remoteconfig`, while the project is moving to `RemoteConfigManager` in the `remoteconfig` package. Injectors and factories that still name the old type, such as the one for `GroupedProductListFragment`, keep the old class in use and block the migration. Every provider, constructor parameter and static inject method for the `solveliaRemoteConfig` member should name the new type, so the dependency graph has one consistent binding and the old manager can be dropped.

Right now the members injector for `GroupedProductListFragment` imports `app.remoteconfig.RemoteConfigManager2`. It keeps a `Provider<RemoteConfigManager2>` field called `solveliaRemoteConfigProvider`, and that type also appears in both the constructor and `create`. Its `injectSolveliaRemoteConfig` method takes a `RemoteConfigManager2` and assigns it to `instance.solveliaRemoteConfig`. The field name stays, so the only mismatch is the declared type. Once the fragment's field and the graph's binding refer to `remoteconfig.RemoteConfigManager`, this injector would no longer line up with either.

I'm not adding a bridge, such as a binding that maps the old type onto the new one, or a subclass relation between them. I'm retyping the provider, the two parameter lists and the inject method, and swapping the import. The field and method names, including `solveliaRemoteConfigProvider` and `injectSolveliaRemoteConfig`, stay exactly as they are, so callers that go through `create` need no edits beyond the type. An alias would leave both classes alive, which works against the point of the migration.

The same retyping is needed wherever the old type is injected. That includes `OutOfCoverageFragment_MembersInjector`, `DeliveryWindowViewModel_Factory` (its `newInstance` too), `CheckoutActivityV2_MembersInjector` and `CouponErrorBottomSheet_MembersInjector`. The last of these also imports `MembersInjector` from `members` rather than `dagger`, so I'll correct that while I'm in the file. The fragment's `solveliaRemoteConfig` field and the module that binds remote config probably need the new type as well; I still need to check those. I should also search for any remaining `RemoteConfigManager2` references before removing the class. A check that the component compiles and injects a non-null `RemoteConfigManager` into each of these targets would pin down the behaviour.